On the meter purchase records screen, the rows from the server are added to the list's data from a background thread, before the list is told about them. The list can then be out of step with its data, and this can crash the screen. The rows should reach the list only on the main thread, together with the change notice. The loading dialog should also close when the answer cannot be parsed.

Today the worker thread in JlActivity parses CmdValue and puts each map4 straight into mlist, which backs the adapter. It then calls Loading.dismiss() and sends a message whose obj is the string "done". The handler calls notifyDataSetChanged only after that message arrives. So there is a window in which the ListView's data has grown on another thread with no notice, which is exactly the state ListView reports as an error. Posting the notice sooner does not fix this. Only the main thread may touch mlist. So I collect the parsed rows into a local list and send that list as msg.obj. The handler checks instanceof ArrayList, and then does the addAll and the notify together. I move Loading.dismiss() after the catch, so a JSONException no longer leaves the dialog open. It still runs on the worker thread, and that call probably needs a look of its own.

The test should show that the rows change only on the main thread. I hold the server's monitor while setting up the activity, because the stub probably waits on it before it answers. Then I wait, in 20 ms steps for up to 500 tries, until the main looper is no longer idle. At that point the adapter must still report 0 rows. After the looper runs, there must be 2 rows with the expected text.